Firmware files named with a .zip extension, or zips whose inner firmware is a .bin entry, are not recognised when the JVM runs under certain default locales, such as Turkish. Such files fail to load. Extension detection should work the same regardless of the user's locale.

FirmwareFileParser decides how to read a file by upper-casing its name and checking the suffix: .HEX goes to readIntelHex, .ZIP opens a ZipInputStream and returns readAll on the first entry whose upper-cased name ends in .BIN. Both calls use the no-argument String.toUpperCase, which applies the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "firmware.zip" upper-cases to something ending in ".ZİP". That no longer matches ".ZIP", and an entry like "app.bin" fails the ".BIN" check the same way.

My fix is to pass Locale.ROOT to toUpperCase in those two checks, which requires importing java.util.Locale. I prefer this over switching to a case-insensitive regionMatches because it is the smallest change and keeps the existing structure. The .HEX check uses the same locale-dependent call. "hex" has no "i", so the Turkish mapping does not hit it, but it still probably deserves a look for consistency. A test should set the default locale to Turkish and confirm that a lowercase "x.zip" containing "y.bin" is parsed, then restore the original default afterwards.